The ApiClient method names do not say what the methods do. Logging in goes through `updateProfile`, and loading the cookbook goes through `fetchShoppingList`. Tests and screens read as if they call the wrong endpoints. Each method should carry a name that matches its request.

Today the error-path tests call `updateProfile` with an e-mail and password and then wait for a `LoginResultEvent`. The no-session case calls `fetchShoppingList` and waits for `UpdateRecipeNoteRequest`, which is the event the cookbook list handler uses. The names are shifted against the requests they send. `fetchCookbook` loads the groups the recipe dialogs need, probably allergens, and `fetchFavorites` and `setRecipeFavorite` seem to be the quick-list and recipe fetches. I want to rename the methods to match what they do rather than add aliases next to the misleading ones, since aliases would keep the confusion alive.

Every caller has to move along with the renames: the cookbook, filter-result and recipe-detail screens, and each test helper that logs in. Event class names stay as they are for now. `UpdateRecipeNoteRequest` is an odd name for the cookbook result, but renaming events is a separate step. The tests should still pin down two things. A wrong password through `login` yields status "-60019" with the German message. Calling `fetchCookbook` without a session is refused with "-60000".